When a name token contains spaces, delimiters such as / ( ) [ ] or #, or non-ASCII characters, the PDF writer emits it verbatim, producing broken or misread names. Names should follow PDF name syntax. The document ID should also have a fixed 16-byte length, so linearized trailers stay correctly laid out.

Today writeName in PdfDocumentWriter writes a 47 (the '/' byte) and then passes the token straight to writeRawString. Any character that is a PDF delimiter, whitespace or '#' ends or corrupts the name, and non-ASCII text gets no defined encoding. PdfWriter has the same flaw, so I will put one static helper, escapeName, in the shared DocumentWriter base and call it from both writeName(String) overloads. The helper encodes the string as UTF-8 and keeps only bytes above 32 and below 127 that are not in "#()<>[]{}/%". Every other byte becomes #xx in uppercase hex, as ISO 32000 7.3.5 requires. The byte[] overloads stay unchanged, because callers there already supply raw name bytes.

Separately, documentId is the raw getBytes() of messages[3] plus the current millis, so its length varies. The linearized trailers' layout counts 16 bytes. Arrays.copyOf to 16 truncates a longer ID and zero-pads a shorter one. Tests should check that "A B", "a/b", "x#y" and an accented name come out escaped, that a plain name passes through unchanged, and that documentId is always 16 bytes long.